When a download fails with an IOException that is not caused by full storage, the handler silently returns. No download error is sent and no message is shown, so the user gets no feedback and the download looks stuck. Any such I/O failure should be reported with a general error message.

Right now the IOException branch in MessageHandler checks whether the cause is an ErrnoException with ENOSPC. Only in that case does it print the stack trace, call sendDownloadError on the DownloadService and show a custom toast. Every other IOException falls into `else -> return`, so the failure disappears quietly. Network drops and write errors are probably the common cases, and they leave the user and whatever listens for download errors with nothing.

I'll keep the ENOSPC branch as it is so full storage still gets its own wording. The else branch will do the same three steps with a general "Couldn't download at this moment." toast. I'll update the comments to match. I could fold everything into the generic Exception catch, but that would lose the storage-specific message. A test should check two things. A non-ENOSPC IOException, including one with no errno cause, triggers sendDownloadError with the downloadId and shows the general toast. ENOSPC still shows its own toast.